getExceptionalResult in ContinuationTask never picks up failures recorded by the coroutine machinery, so a task that ended with an exception reads as a success with no cause. It should recognise the exceptional completion state that coroutines actually store and return its cause, so that failures reach the handlers.

Right now getExceptionalResult checks whether the state object is an ExceptionalResult and returns its cause field, and anything else counts as success and yields null. The states that reach this method come from kotlinx.coroutines, which represents a failed completion as CompletedExceptionally. So the instanceof test probably never matches real failure states, and exceptions get silently turned into a null cause. The fix is to test for CompletedExceptionally and read its cause field the same way. I'm doing that instead of wrapping or converting states into ExceptionalResult at the point where they are produced, because the state already carries what we need and one type check is the smallest change.

The contract in the doc comment stays as it is: any non-exceptional state gives null. That comment still names ExceptionalResult, so it needs updating to match. Other places that use ExceptionalResult probably need checking for the same mismatch. A test should pin down two cases: a CompletedExceptionally state, including one whose cause is a CancellationException, returns that cause, and an ordinary value returns null.